On the mall detail screen, the prize-info tabs do not show text at the size the 1080-wide design calls for. The chosen tab's text should measure 48 design points, scaled to the screen width, so the tabs match the design on every screen.

In the mall detail test, after a click on the mall_prizes_info_rbt_er radio button, the test only checks that the evaluation list fills with the two reviews. Nothing checks how the tab looks. The layout probably sets the tab text in a unit that does not follow the 1080-wide design, or the selection handler resizes it wrongly, so the chosen tab comes out at the wrong size. I want the chosen tab's text to be 48 in design points, which means 48 × widthPixels / 1080 in real pixels.

The check belongs in the existing test, right after the click, so it measures the tab in its chosen state. I compare textSize with a 0.5f tolerance to allow for rounding. The unchosen tab probably has its own size, and I still need to look at how selection changes the size before I make the fix. The fix itself goes in the code that styles these tabs.